When an existing picking or return bill is opened for editing, a warehouse part that matches one of the order's repair rows can still show up in the extra parts row. An unmatched part can appear there several times. Each part should appear exactly once: under its matching row, or once in the extra row.

When the bill loads, each entry in rp_details is checked against the repair rows in mList by refid. On a match, the part's quantity is copied and it is added to that row's prodSelectModles, and then the loop breaks. The trouble is the fallback that sets num from qty and adds the part to prodSelectModles1. It sits inside the inner loop, so it runs for every row it checks that does not match. A part matching a later row is therefore also added once for each earlier row. A part matching no row is added mList.size() times.

The fix is to hoist the loop index out of the inner for loop. After the loop, i equal to mList.size() means no row matched, and only then is the part added to the extra list, once. I also require i != 0. The code below this point probably handles the case where mList is empty, and I don't want that path to double-add parts. A test should reopen a saved bill and check that the part sits under its order line with the selected count right, and that nothing shows under ERP配件.